On the first-recommend screen, each section's title and user list come from re-reading the teacher preference each time. That read can disagree with the teacher/student mode the rest of the screen works from, so a section may get the wrong title or list. Both sections should follow one consistent mode.

Right now, when the screen fills its two sections, it calls PreferencesUtils.getBoolean(getContext(), IS_TEACHER) inside each branch. That decides whether mFirstTitle becomes "老师" with the teacher list and whether mSecondTitle becomes "学生" with the student list. The check that decides whether the second section shows at all is a ternary on list emptiness, and it probably keys off a mode value too. If that value and the fresh preference read ever differ, the screen can check one list for emptiness and then show the other, or set a title that does not match its adapter. The activity already has an isTeacherMode value, so I use it in both branches instead of calling the preference helper again. That keeps the section content tied to the same decision as the visibility checks.

I still need to confirm that isTeacherMode is set before this population code runs, and how it is set. If it is only a default, every user would silently drop into student mode. A test should cover both modes and check that each section's title, adapter list and visibility all agree. It should also cover the case where one list is empty.